On devices whose locale uses a comma as the decimal separator, the spinner fails to preselect the matching entry for fractional values such as 2.5. The formatted number should match the array text whatever the device locale, so lookups work for all users.

Right now SpinnerResource builds a DecimalFormat with the "#.#" pattern and the default locale's symbols. It turns variant5 into text and compares that text with the string arrays looked up from titleArrays and the matching values array. Whole numbers come out without a separator, so they match. Fractional values take the locale's separator, though, so on a comma locale 2.5 becomes "2,5". That probably won't match entries written with a dot, and the search over valuesArray finds nothing.

I'd rather pin the formatter to DecimalFormatSymbols for Locale.US than rewrite the array resources for each locale. That keeps one canonical dot form and leaves the lookup loop alone. The setDecimalSeparatorAlwaysShown(variant5 % 1 != 0) call stays as it is. I also need to fix the comment that now wrongly names the default locale's separator, and add the two imports. A test should set a comma default locale and check that 2.5 formats as "2.5" and 3.0 as "3".